Three problems on the topic RSS list screen. The login-state listener stays registered after the screen closes. When topic details refresh, the header and list still show the old topic title. When deleting an item fails, the user gets no feedback and the list is left stale. The screen should release its listener on exit, show the current title everywhere, and report the failed delete and refresh the list.

In onDestroy the activity removes itself from PublishDataManager and dismisses its dialogs, but it never unregisters from loginService. The service probably keeps a reference to the finished activity and may still call back into it. I'll call removeLoginStateListener(this) behind a null check, because loginService may never have been set. In refreshContent, only the header description and background image are updated, so a title that arrives later never reaches headerTextView or the adapter's topic name. I'll set the header text only when topicTitle is non-empty, so a blank title doesn't wipe out what is already shown. I'll pass the title to listAdapter.setTopicName whenever the adapter exists.

requestDelFailed currently does nothing and returns 0. I'll make it call showNetworkError and then requestRssList, so the list again matches the server state. Tests should check three things: a destroyed activity gets no login callbacks, the title updates after refresh, and a failed delete shows the error and triggers a reload.